Routine 18 for beginners is sold as a four-week plan, but it only shows two tabs: week two and week four. Weeks one and three cannot be opened, although their day screens already exist. Separately, in part two of routine 9, the two days share one "done" flag, so ticking the first day also marks the second as done.

Routine 18 should show all four weeks in order, each with working rows and its own done boxes. Each day of routine 9 part two should keep its own done state. Tests should reach these routines through their video screens, the way users do.

Today `Rutina18GymActivity` adds only two pages, `Rutina18MainFragment` under `semanados` and `PrincipianteRutina18Fragment` under `semanacuatro`. Their done keys name weeks two and four. The day fragments for weeks one and three (`DayOneFragment`, `Rutina18Day2Fragment`, `RoutineDayOneFragment` and the others) sit in the `detalle` package, but nothing opens them. In routine 9 part two, `LegsAbsFragment` reads and writes "R9R2Frag1", and so does `BackExercisesFragment`. A comment there even calls the shared flag intended. The practical effect is one checkbox for two days.

For routine 18 I could build two new week screens. But `PrincipianteRutina18Fragment` already has the five-row shape with `b1` to `b5`, count texts and a checkbox per row. So I am parameterising it instead. A `forWeek` factory stores the week in the arguments bundle, which survives the pager recreating the fragment. Constructing it with plain `new` still means week four, so its keys R18Frag41 to 45 and existing saved progress stay untouched. For weeks one and three, the rows open their own day pages and use R18Frag11 to 15 and R18Frag31 to 35. The code has no duration or muscle icons for those weeks, so those rows show only the exercise count. That is a gap to accept, not to invent data for. The activity then lists the pages as week one, two, three, four.

For routine 9, `LegsAbsFragment` moves to its own key, "R9R2Frag2", and both fragments' comments need to say the keys are separate. Anyone who ticked the legs day before will now see it unticked. That is the honest state, because the old flag belonged to the back day.

In the app, routines 18 and 19 are only reached after their video screens (`VideoRecGym18Prins`, `VideoRecGym19Prins`) grant the reward. The routine-19 test currently starts `Rutina19GymActivity` directly, which skips the navigation step users take. I want a small helper that, given a started video screen and the expected routine class, does three things: it delivers the reward notification, asserts that the next started intent targets that routine, and then builds the routine from that exact intent. Building from the intent, rather than from a fresh one, means any extras the video screen passes are exercised too. The routine-19 test then goes through `VideoRecGym19Prins` with its assertions unchanged.

The new routine-18 test should pin several things down. The pager has exactly four pages, and its page titles match `semanauno`, `semanados`, `semanatres` and `semanacuatro` in that order, which catches a week added out of place. On page 0, clicking `check1` stores true under "R18Frag11". Clicking `b1` and idling the looper puts a `DayOneFragment` into `R.id.content`. That confirms week one's rows point at week one's pages and not week four's. I am not asserting week three in the same depth. It goes through the same code path with the second row of the tables, though a check would be cheap to add later.

For routine 9, the test starts `Rutina9_2GymActivity`, ticks the checkbox on page 0, then starts a fresh instance and asserts page 1's checkbox is unchecked. Page 0 is probably the back day and page 1 the legs day. The assertion holds either way, since the point is that the days no longer share a flag. Starting a second activity makes page 1 read its state from preferences, not from a view that already existed before the click.